When a video fails to load on the video playback screen, the loading progress dialog never goes away, so the user is stuck behind a spinner. The dialog should close when playback fails, just as it already does once the video is ready.

Right now initData shows the YZProgressDialogWork progress dialog, sets the video path from the "url" extra, and starts the VideoView. The only place that closes the dialog is the OnPreparedListener. If the URL is bad, the network fails, or the format isn't supported, prepared never fires, so the dialog stays up indefinitely. The comment even says it is closed only by the prepared callback.

The fix is to also register an OnErrorListener on videoviewView that calls closeProgressDialog. I'll return false from it, not true. That way the VideoView still runs its default error handling, which I believe shows the standard "can't play this video" message, so the user sees why playback failed rather than silently getting a blank view. The comment needs updating to mention the error path. A test should check two things: a failing URL dismisses the dialog, and a valid one still dismisses it on prepared.